The put-object and get-object sample classes each carry their own private copy of the code that posts a result string ("1" or "0") back to a Lua callback on the Cocos2d-x GL thread. The Aliyun client class already has the same logic. These copies should go, so that all OSS result reporting to Lua follows one path that can be changed in one place.

PutObjectSamples has a private callLua(String) that queues a Runnable on Cocos2dxGLSurfaceView.getInstance() and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with putObjectResultCallback. GetObjectSamples does the same with getObjectResultCallback. AliYunClient already holds an equivalent static callLua(int, String), but it is private. I'll make that method package-visible and give it a short comment saying that it runs on the GL thread, where the Lua state lives. Then both sample classes can call it and pass their own callback handle, and I delete their private copies. Moving the helper into a new utility class would add a file for no gain, since AliYunClient is already the home of the OSS logic.

In PutObjectSamples the success and failure callbacks pass putObjectResultCallback with "1" and "0", the same as before. The Cocos2dx imports are no longer used there and should be dropped. GetObjectSamples needs the same cleanup. The classes probably share a package, but that needs a check, because the widened method is package-private. A test should confirm that the right handle and string reach the Lua bridge on both success and failure, still sent through queueEvent.